The local multiplayer stats update method names its last parameter numPlayers, but the value it passes on is a score. This misleads anyone reading or calling it. The name should say what the value really means, with no change in behaviour.

Today updateMultiplayerState takes saveGame, inProgress and an int named numPlayers. It forwards that int unchanged to localData.update together with inProgress. It then writes the store only when that call, or an earlier check, reports a change. From how the value is used, it is probably the player's score, not a player count. That is what update records, though I still need to confirm against update's own parameter name. The wrong name invites callers to pass the player count and get silently wrong stats.

I will rename the parameter to score in the signature and at the forwarding call. I will not add a separate numPlayers argument or convert the value. The type and order stay the same, so every caller compiles unchanged and behaves the same. I should still look over the call sites to check they really pass a score. A test should pin down that a given score reaches localData.update and that the write-only-on-change rule still holds.